When a homework mission tab is selected programmatically, the adapter still treats the previously clicked position as the last selection. Tapping the now-highlighted tab then reloads it, and tapping the earlier tab may be ignored. The aim is that reselecting whichever tab is currently chosen never triggers a reload.

The click listener in HomeworkMissionAdapter reads the adapter position and acts only when mOldPosition differs from it. If it differs, it records the new value and goes on to reload. setChoose, however, only stores the new value in this.position and calls notifyDataSetChanged so the highlight repaints. It never touches mOldPosition. After a programmatic selection, the guard is out of step with what is visibly selected. A user tapping the highlighted tab gets a redundant reload. Going back to the last-clicked tab is swallowed, because mOldPosition still equals it.

The simplest fix is to set mOldPosition inside setChoose as well, so both paths share one notion of the last chosen tab. I also update the comment to say "clicked or chosen". Merging the two fields would be a larger change, since position probably drives highlighting elsewhere in the file and I would need to check every use first. A test should call setChoose(n), then click n and expect no callback. It should also check that clicking the formerly clicked tab fires the callback.